The trip search view model still refers to the paging library and the LiveData transformation through opaque short names like `y1.r`, `c(10)`, `d(10)` and `Transformations.a`. It is hard to read and breaks against the real androidx API. The goal is to use the proper androidx paging names and the named switch-map call, with no change in behaviour.

Right now the view model imports `LivePagedListBuilder` and `PagedList` from a package called `y1.r`. It builds the page config with `setEnablePlaceholders(false)` followed by two unnamed calls, `c(10)` and `d(10)`. It maps the factory's source LiveData to each source's network state with `Transformations.a`. I read the two config calls as the initial load size hint and the page size, in that order. Both are 10, so getting the order wrong would not change the result, but I still want the names right. `Transformations.a` with a lambda that returns a LiveData can only be `switchMap`, and the nearby comment says `tripCounts` follows whichever source the factory currently holds. So I move to `androidx.paging`, `setInitialLoadSizeHint(10)`, `setPageSize(10)` and `Transformations.switchMap`.

The `y1.r.d` import has no clear meaning, and I leave it alone until I check what uses it. Probably `SearchDataSourceFactory` and the data source need the same kind of cleanup, so their supertypes line up with the androidx types. A test should pin down that the paged list config has no placeholders, page size 10 and initial load hint 10. It should also check that `tripCounts` switches to the network state of a newly created source.